When a flow is collected directly on an empty dispatcher context, its values should be stored into the DelegatingPolicyState. The state-setting helper today is only a plain two-argument function and cannot be passed to `flow.collect`. Make it usable as a collector so that path writes each emitted value into the state.

StateSetterAction now implements Function2 and does its work in `invoke(obj, continuation)`. It stores each value into the wrapped state and returns Unit, whatever `mode` is. `flow.collect` needs a FlowCollector, though, so the class cannot be handed to it. In `collectDispatched`, the empty-context branch currently builds a TextFlowCollector instead. I want that branch to use StateSetterAction directly, since it already has the right behaviour.

The smallest fix is to make the class implement kotlinx.coroutines.flow.FlowCollector and rename `invoke` to `emit`, leaving the body untouched. The continuation stays unused and `mode` still changes nothing. I'd rather not wrap it in an adapter lambda, because the class already has the exact shape of a collector.

Anything else that still calls it as a Function2 has to be checked and updated. The call site in `collectDispatched` becomes `StateSetterAction(state, 0)`. A test should collect a short flow with an EmptyCoroutineContext and assert that the state ends up holding the last emitted value.